In the analytic entry writer, the private helper that formats dates and padding has a long name that makes the one-expression record builder in `pApunteAnalitica` harder to read. It should have a shorter name, and the output must stay exactly the same.

`GrabaApunteAn` keeps a private `GrabaAnalitica` instance named `formato`. It only uses it for `fechaString` and `padRight`, so that dates and fills match the analytic file. `pApunteAnalitica` ignores its argument and rebuilds it from the formatted `fechaApunte`, followed by `numOrden` run through `padRight` to 4 with spaces replaced by "0". The long field name is repeated on both lines of that concatenation. The trailing comment already says what the helper is for, so a one-letter name is enough and makes the record layout easier to read. I'm keeping the comment.

The field is private, so the rename stays inside this class. I'll check the rest of the file for any other use of `formato` so nothing is missed. This is part of the same tidy-up as shortening the fully qualified `StandardCopyOption` with an import elsewhere. Behaviour must not move. A test should check that `pApunteAnalitica` returns the same string as before for a given `fechaApunte` and `numOrden`.